The comScore analytics listener for video playback does not build against the Media3 player API. It overrides a callback named `h`, calls `player.E()` and logs through `Timber.b`. None of these are the public names, and `EventTime` is used without being imported. Until the listener compiles as a real `AnalyticsListener`, comScore gets no play, pause, seek, buffer or end events. I want it written against the documented ExoPlayer and Timber names, keeping its current reporting behaviour, so comScore measurement works again.

Today the listener reacts to seek start, player errors, play-when-ready changes, the end of a seek, and playback state changes, and forwards each to `comScoreManager.streamingAnalytics`. The logic itself reads sensibly. On seek start it records whether playback was running, calls `notifySeekStart`, and sends a pause only if it was playing. On play-when-ready it builds content metadata and sets it only when the position is zero, then calls `notifyPlay`, or `notifyPause` when play-when-ready turns false. On buffering it pairs `notifyBufferStart` with `notifyBufferStop` through the `isBuffering` flag. The problem is the vocabulary, not the flow.

Several identifiers don't correspond to anything in the public API, so I can't tell what they bind to. `player.E()` appears in two places where the surrounding comments clearly mean "is the player currently playing", and the parameter list of `h` (eventTime, playWhenReady, reason) plus its body show it is meant to be `onPlayWhenReadyChanged`. Every log call goes through `Timber.b`, although these are plain debug traces. `EventTime` is the nested `AnalyticsListener.EventTime`, and it is written unqualified with no import. So the override keyword on `h` has nothing to override, and the other lookups fail as well.

The fix is to use the real names: `player.isPlaying`, `onPlayWhenReadyChanged`, `Timber.d`, and an import of `AnalyticsListener.EventTime`. I considered a different callback for the play/pause reporting, such as `onIsPlayingChanged`, which the Adobe listener uses alongside its own play-when-ready handler. But switching callbacks would change when comScore sees play and pause, for example during buffering. I want behaviour unchanged, so I keep the play-when-ready semantics that the parameter list already points to. I also keep the calls themselves in the same order. In particular, `isPlaying` is still read before `notifySeekStart`, as the comment requires, and `startFromPosition(pos)` still precedes the conditional `notifyPlay` at seek end.

The same cleanup is needed in sibling code. The Adobe media listener gets matching renames: `onIsPlayingChanged`, `onPlaybackSuppressionReasonChanged`, `onVideoInputFormatChanged` with its `DecoderReuseEvaluation` parameter, and `isPlayingAd`. The PiP monitoring code moves to `SharedFlow` and a plain function type for the do-not-sell lookup. The player setup switches to `isReleased`, `setAudioAttributes` and `Util.getUserAgent`. Whatever else in the project still refers to these unclear names probably needs a look too, but within this file the change is purely names and one import.

Edge cases deserve attention, because `isPlaying` is not the same as play-when-ready. At seek start the player may have play-when-ready set but not be playing yet, because it is buffering. In that case no pause is sent, which matches the intent described in the comment. At seek end the same check decides whether to resume. The metadata guard on `playbackPosition == 0L` means resuming mid-stream keeps the earlier metadata. I'm not changing that.

A test should use a mocked player and streaming analytics and pin down five behaviours:
- Play-when-ready true at position zero sets metadata and then calls `notifyPlay`.
- Play-when-ready true at a non-zero position calls `notifyPlay` without touching metadata.
- Play-when-ready false calls `notifyPause`.
- Seek start while playing yields `notifySeekStart` followed by `notifyPause`; while not playing, only `notifySeekStart`.
- `STATE_BUFFERING` then `STATE_READY` yields exactly one buffer start and one buffer stop.

A compile check that the class really overrides the `AnalyticsListener` methods is the first gate.